The generated Kotlin code for our protobuf messages, such as AdventureComponent in the droplet player package, has no top-level `adventureComponent { ... }` builder and no `.copy { ... }` extension. Kotlin callers have to work with Java builders by hand. Add the usual Kotlin protobuf DSL entry points for each message.

Today each message's Kotlin file declares only the `AdventureComponentKt` object. Inside it is a `Dsl` class that wraps `AdventureComponent.Builder`, and that class has `_create` and `_build` helpers marked `@PublishedApi`, so nothing outside can easily reach the DSL. What is missing is the pair of public inline functions that tie it together. One is a factory that calls `AdventureComponent.newBuilder()`, applies the block and builds. The other is a `copy` extension that starts from `this.toBuilder()`. Both can stay inline because `_create` and `_build` are already published API.

The factory gets `@JvmName("-initializeadventureComponent")` so Java callers don't see it under an ordinary name. `copy` is `@JvmSynthetic`. The top-level functions go into a file facade, and I pin its name with `@file:JvmName("AdventureComponentKtKt")`. Otherwise the default facade class name would probably clash with the `AdventureComponentKt` object. The same pair of functions is added to every message file, including MoveFileRequest, GroupDefinition and SendActionbarEvent. Only this file gets the `@file:JvmName` annotation, and the other message files still need a look for a possible clash with their `...Kt` object names. A test should check that `copy` leaves the original message unchanged and carries over any fields the block does not set.